Commodity data that is recovered and cached, rather than streamed live, is not covered by the manager test. The suspicion is that this path is broken too: a channel recovered by target and cached, with no live dealing, probably never hands its snapshot to the subscriber. I want subscribing to two such channels on the same source to deliver the right snapshot for each requested stock. One channel recovers every commodity at once and the other recovers per target, and each subscriber should receive only its own stock. A regression test should hold both cached recovery modes to that.

The test's QuoteManager_Impl wires three handler keys. These are TARGET/TARGET for QuoteTick, MULTIPLE/NON for ChartTick, and NON/ALL for LiquidationSignal. Every configured class either streams live or, like ChartTick, uses CacheStrategy.Non. So the two cache handlers, SimpleCacheHandler for Recover.ALL and TargetCacheHandler for Recover.TARGET with DealWith.NON, are never built or exercised. That is why a fault in the target-cache path can sit unnoticed.

The fault I expect is in TargetCacheHandler. When the first subscriber to a target arrives, it registers the target with subscriberManager. Nothing in that flow feeds getHistoryChannelEvent into channelEventProcessor, so the recovered snapshot probably never reaches the subscriber. The fix belongs in the handler. History should be forwarded once per class, guarded by containsDisposable on the key, with the disposable kept under that key. The delayed cancel should call removeDisposable before it drops the handlerEventMap entry, so a later resubscription fetches history again. The test file's job is to make this path reachable and observable.

I model two cut-down classes on the same "StockCommodity" source. Commodity is recovered with Recover.All over the columns 標的 and 商品名稱. CommodityRef is recovered with Recover.Target over 參考價 and 標的, keyed by CommKey. Both use a shared CacheStrategy.OneDay(510, MINUTES), so the cache branch is really taken. I could have reused QuoteTick's realtime setup with a cache strategy. But that would leave DealWith set to TARGET, and the NON branch would stay untested. Each parser implements IDataParser and IGetTarget. Its parse and toOrigin must follow the column order of its recover spec, so CommodityRefParser reads the stock from index 1 and the price from index 0. The remaining numeric argument is 1 for Commodity and 3 for CommodityRef. Its meaning is unclear to me, and the value needs a check against how the other configurations use it.

Several other places have to change with it. The handler map needs ALL/NON built as a SimpleCacheHandler and TARGET/NON built as a TargetCacheHandler. The latter needs getProviderIdToSubscriberInfoMap, like the existing target handler does. getKClassToKeyPairMap needs entries for both classes. LiquidationSignal's list of dependent classes gains both. getKClassToReferencesMap points each class at LiquidationSignal, in line with how QuoteTick is treated. I also need a look at whether StandInServer serves a StockCommodity recovery with these columns. The test reads server.market.stock(...).name and refPrice, so its market data must carry both values.

The edge cases are about filtering and duplication. Recover.All fetches every commodity, but a subscriber asking for 2330 must see only 2330. That depends on getTarget being right for Commodity. For the target cache, two subscriptions to the same class must not forward history twice. The once-per-class guard covers that, and the flattened output should expose any duplicate. A refPrice that fails to parse becomes null through PrimitiveParser.parseDoubleOrNull. Because the expected value is built from the same server data, the test compares whatever the market holds.

The test subscribes through manager.getChannelEvent to Commodity for 2330 and CommodityRef for 2317 together, and records errors as ChannelEvent.Error. It waits until both classes have produced output. It then asserts that the flattened Commodity outputs are exactly the single record for 2330 and the flattened CommodityRef outputs are exactly the single record for 2317. Exact equality pins three things at once: the snapshot arrives, other stocks are filtered out, and nothing is delivered twice.